ChatSnippetVH still calls ZIconData.create with a `text` argument, both when setting the delivery-status icon and when clearing the delivery and subtitle icons. The UI kit's factory parameters have been renamed, so these calls no longer line up with the current API. The view holder needs to build and compile against the renamed factory again, with unchanged behaviour.

In setDeliveryStatus, a null status clears the icon by passing a null `text` to ZIconData.create and then hides the view. Otherwise it builds the icon from AtomicUiKit.getString(deliveryStatus.deliveryIcon) with a colour that is blue only for READ. The subtitle branch clears the same way before setting GONE. The cause is the factory rename: the icon-string parameter is now called `icon`. ExpandableBanner gets the same treatment, with `colorToken` becoming `colorAttr` and `unicode` becoming `_code`. I keep named arguments instead of switching to positional ones, because positional calls would tie these sites to parameter order and break silently if it changes.

The only thing that changes is the argument name. The null-clear path still has to pass null explicitly so stale glyphs do not linger. colorRes stays as it is. Other callers of ZIconData.create elsewhere in the project probably need the same rename. A test should check that a null status leaves deliveryIcon GONE with empty data, and that READ shows the correct glyph in blue.